The Dojo integration for Worklight has no tests of its own, so how it behaves when Dojo or Dojo Mobile is chosen for a hybrid application is unchecked. New tests in the dojo tests package need the same facet-installed workspace projects that the core tests already build. That helper should be reused, not duplicated.

In ArtifactDataModelsTest, worklightProject(name) creates and opens a workspace project through project(name). It then installs the default version of the worklight.base facet via ProjectFacetsManager. Both helpers are package-private statics, so only classes in com.ibm.imp.worklight.core.tests can call them. The new DojoTest sits in com.ibm.imp.worklight.dojo.tests and needs a Worklight-faceted project before it can install rad.dojo and build a hybrid application model. Copying the helpers into the dojo tests would give two versions of project setup that could drift apart.

The smallest fix is to make both methods public and import ArtifactDataModelsTest from the dojo tests. Their bodies stay the same. This only works if the dojo test bundle can see the core tests package. That probably means the core test bundle's manifest has to export it and the dojo test bundle has to depend on it, which still needs a look. Cleanup stays in each test class, as DojoTest's @After deletes every project under the workspace root.